The UI flow tests find buttons, fields, tabs and dialog actions by typing out the exact visible text, for example "Submit", "Adjust stock", "Label field Location area" or "Field hint location bay Hall A P9". That ties every journey test to the current wording of the app's string resources. Any copy change, translation or new placeholder format breaks tests that have nothing to do with wording. The tests should locate UI elements by the same resource texts the app uses, so they keep passing however those strings are written.

Right now the stock journeys (tags, reversal, adjust, move, notes, distributions, lots) and their helpers toNewBay and finish pass literal strings to CellarFlow.tap, click, pick, until and adjustmentRow. Several of those literals are the rendered form of formatted resources: "Label field Location area" is label_field with location_area inside it, and "Area bay format Hall A P9" is area_bay_format with an area and a bay. The test only works while each resource renders to exactly that sequence of words. Once the wording changes, it breaks.

The cause is that the tests copy the rendered text instead of asking for it. The fix is to build every lookup string from the resource through app.getString, passing the same format arguments the screen passes. That way the test always matches what the view shows. I considered matching by view id instead, but many of these targets are generic rows, dialog buttons and recycler items whose text is the only practical handle, and CellarFlow's helpers are built around text. Resolving the text keeps the helpers unchanged.

Some spots need more than a plain swap. The "NO INPUT" tap matched an upper-cased label, so the view probably shows no_input in capitals. I resolve the resource and upper-case it with the default locale to mirror that. In the distribution editor, expand() decides whether the field section is open by checking whether any shown TextView starts with "Label field". That prefix test depends on wording, so I replace it with an explicit set of the labels that section can show: the storage area, new lot, new volume and lot number fields, each wrapped in label_field. That set may need revisiting if the editor gains fields. The adjustment rows were looked up as "Field hint location bay Hall B" with no bay, which probably worked only through a partial match. Since field_hint_location_bay takes both area and bay, I now pass the real bay, which means B7 after the add and B8 after the edit. That also pins down that the edit actually renamed the row.

Strings that come from the fake server's data stay literal: "Hall B", "Barrel Hall", "Export", "Breakage", "Found", lot names, the "Adjustment" tab text and "Reversal of Adjustment". They are content, not resources, and the test should keep asserting them as typed.

The same treatment has to reach the other flow tests that click by text, such as the wine load-up, cellar forms, barrel list, block screens and move-barrels tests. The string lookup test also needs it, since it asserted literal rendered forms of amount_unit_format. There it has to compare against app.getString for both the formatted and the raw placeholder form. Each test class that calls app.getString needs an app handle for it, for example Robolectric's application. I should check that every class has one in scope, and that any tests not listed here that still hardcode resource text get the same change.

What the tests should pin down stays the same: each journey still ends in the asserted server state, such as the quantities after mrp/adjust and mrp/move, the tag list, the reversal and the saved note. Nothing goes to mrp/adjust without a count and a reason. They reach those outcomes only through the texts the app itself resolves. The check that matters is that a change in wording alone can no longer make a journey fail, while a missing or renamed control still does.